The shortcut helpers in this utilities file are hard to read. The dynamic-shortcut code checks the API level against a bare 25, while the branches next to it use named version constants. Locals carry a leftover "m" prefix (mBitmap, mShortcutManager), which reads like a member field even though these are locals inside functions. I want the file brought in line with the cleanup running through the other widget and settings files: named version codes and plain descriptive local names. This keeps the code consistent and easier to review. Shortcut behaviour on any device must stay exactly as it is.

Right now updateDynamicShortcuts guards the whole block with VERSION.SDK_INT >= 25. Inside that block it builds at most four shortcuts. For each one it loads a circle-cropped bitmap through Glide into a local called mBitmap. It then sets an adaptive icon on O and above, or a plain bitmap icon on N_MR1. createShortcut gets the system ShortcutManager into a local called mShortcutManager. It requests a pinned shortcut when the device is on O, the manager is non-null and pinning is supported. In every other case it falls back to the legacy CREATE_SHORTCUT broadcast. The logic is fine. The problem is only how it reads: a bare 25 next to named constants, and the Hungarian-style "m" prefix on values that are not fields.

API 25 is N_MR1, so I replace the literal with VERSION_CODES.N_MR1. The comparison stays >=, so exactly the same devices enter the branch. VERSION_CODES is already used unqualified a few lines further down, so it is probably already imported; I'll confirm that when compiling. I rename mBitmap to bitmap and mShortcutManager to shortcutManager at every use. That includes the compound when condition, where the smart cast on shortcutManager.isRequestPinShortcutSupported has to keep working. Smart casts work on local vals, so the rename does not affect that. I considered also tidying the odd M && N_MR1 double check on the manager and the redundant N_MR1 check inside the else-if. I'm leaving both out, because this pass is about names and constants, not logic.

The other files in the same sweep follow the same pattern. 23 becomes Build.VERSION_CODES.M. Names become clearer: topInfo becomes token, backIcon becomes sortDrawable, viewId becomes appWidgetId where the value really is a widget id, and removeViews becomes remoteViews. A misspelling is fixed (settingsAreDifferant becomes settingsAreDifferent), and appIconVisible becomes isAppIconVisible. Those are handled in their own files. Nothing here changes a public signature, so no callers need updating from this file.

Since the intent is zero behavioural change, a test would pin down the existing behaviour. On an API 25 device, updateDynamicShortcuts should still produce shortcuts with plain bitmap icons. On an API 26+ device, it should produce adaptive icons, with no more than four shortcuts. createShortcut should still request a pin where the launcher supports it and fall back to the broadcast otherwise. In practice, a clean compile plus a manual check on one pre-O and one post-O emulator is enough.